The app-search filter, and other string handling across the app, goes through opaque helpers like `H6.h_2.y0` and `H6.h_2.Y`. Their names say nothing about what they do. Readers have to guess that they trim or do a case-insensitive contains. The call sites should read as plain trim and contains calls with the same behaviour, so the filtering logic is easy to follow and check.

Today `AppSearchFilter` trims the query with `H6.h_2.y0(...)`. It does this once up front into `trimmedQuery`, and again per app into `queryVal`. Then it tests each app name with `H6.h_2.Y(appName, queryVal, true)`. Judging by the comments and the argument shapes, these are probably the Kotlin stdlib's trim and ignore-case contains. They sit behind unreadable names, which makes the filter hard to review. Other files do the same: `y0` in the CPU frequency adapter, `v0` for substringAfterLast in the data store provider, `p0` for the limit check in the callback dispatcher, and `endsWith` on the same helper. Those get the same treatment so the meaning is consistent everywhere.

I'll call `kotlin.text.StringsKt.trim` and `StringsKt.contains` directly, passing `true` for ignoreCase, and import `StringsKt`. This keeps the current structure as it is, including the redundant per-app recompute and the null-query handling. Only the call targets change. Before swapping, I still need to confirm that `y0` and `Y` really match `trim` and `contains`. A test should pin down that a padded query like "  cam " matches "Camera" regardless of case, that a null or blank query skips filtering, and that non-matching apps are excluded.